On the devices overview screen, a filter containing an ampersand, such as "Rossi & Figli", does not reach the web service intact. The server gets a truncated or mangled value. Users need to filter by names that contain "&", so the filter text must arrive unchanged.

From the menu item on the DispositiviSinottico screen, the filter dialog sends its text in the p_Filtro parameter of the DISPOSITIVI_GET_SINOTTICO call. An "&" cutting the value short probably means the request body or query is assembled by string concatenation without form-encoding each value. The ampersand then reads as a parameter separator, and the server only sees "Rossi ". The place where requests are built still needs a look. The fix belongs there, with every value URL-encoded (UTF-8) when the parameters are joined, rather than escaping "&" in the filter dialog. Patching only the dialog would leave "=", "+", "%" and non-ASCII characters broken, and would also miss every other call that carries free text.

The test opens the filter dialog, types "Rossi & Figli" and confirms. It then waits for the second DISPOSITIVI_GET_SINOTTICO call, after the initial load, and checks that the test web service decoded p_Filtro to exactly "Rossi & Figli". The spaces must survive as well. This pins down a full round-trip of the encoding, not just the presence of the ampersand.